The array-info query's selection tree, and the other generated selection classes, type their static field lists with a ResponseField class from a package named "unnamed". It is unclear what that type is, and it does not match the field type the Apollo runtime works with. Callers of get__root receive a list they probably cannot pass to Apollo as it is. The selection trees should be typed with Apollo's own compiled-field type throughout, including the root getter. The tree's shape, its sizes and its build order must stay exactly as they are today.

Right now the static block of ArrayInfoQuerySelections builds five lists: __disks, __caches, __parities, __array and __root. The disk, cache and parity lists each come from a ten-slot array. Before each slot is filled, a companion type is null-checked with getClass(). __array comes from a four-slot array whose last three slots pair ArrayDisk with the three nested lists, and __root is a singleton. Every one of these, along with get__root's return type, is declared with ResponseField imported from unnamed. The package name and the class give no hint of how the type relates to the GraphQL client.

These selections exist to be handed to Apollo, and Apollo describes selected fields with com.apollographql.apollo.api.CompiledField. With the current typing, whoever calls get__root gets a List<ResponseField>. That list probably does not line up with what the Apollo API accepts. This file is one of a set. The notification mutation, CPU telemetry and container-log selection classes need the same switch, and where those classes build an argument, the unclearly named ImageLoadingHelper becomes CompiledArgument. This file builds no arguments, so only the field type changes here.

I'm changing the type in place. That covers the import, the five private static field declarations, the diskFields, cacheFields, parityFields and arrayFields arrays, every new ... () construction, the singleton passed to CollectionUtils.singletonList, and the return type of get__root. I also considered two alternatives. One is to keep ResponseField internally and convert to CompiledField inside get__root. The other is to keep both types around through some bridging class. Both add a second representation of data that is built once at class load and never changes, and neither gains anything. A direct swap keeps the file as flat as the other selection classes and keeps all of them consistent.

The structure has to stay exactly as it is. The arrays stay at 10, 10, 10 and 4 slots, because any slot left unfilled would remain null inside the list the comment warns about. The getClass() checks keep the same order: Int, String, Int, ArrayDiskStatus, BigInt, Int, then BigInt four times for each of the three ten-slot lists. __disks, __caches and __parities must still be assigned before the __array slots null-check them, and __array must still be assigned before __root. One thing still needs a look: whether CompiledField accepts the no-argument construction used here, since every slot relies on it.

Beyond this file, every consumer of get__root across the selection classes needs checking so the new element type compiles at each call site. The remaining selection files also need the same import switch. After that I should check whether unnamed.ResponseField and ImageLoadingHelper are still referenced anywhere, or whether they can go later.

A test should touch ArrayInfoQuerySelections.INSTANCE so the static initializer runs, and assert that class loading throws no NullPointerException. It should check that get__root returns a one-element list whose element is a CompiledField and that the list contains no nulls. Via reflection, it can confirm that __disks, __caches and __parities each hold ten non-null CompiledField entries and __array holds four. The equivalent root checks in the other selection classes would catch any file that was missed in the switch.